The live-task feature stores the last few watched live IDs per user in preferences. However, the storage key is fixed to whichever user was logged in when the class first loaded. After logout or account switching, the new user reads and overwrites the previous user's list. This can skew task progress and mix data across accounts. Each read and write should use the currently logged-in user's ID, so every account keeps its own list.

Right now LAST_FIVE_LIVEID_KEY is a static final string built by concatenating a prefix with UserUtils.getUserId(). That concatenation runs exactly once, during class initialization of LiveTaskManager. Both loadLiveIds, which reads the JSON list through PreferenceManager.getString, and the save path, which writes it through PreferenceManager.putString, use that frozen key. If the class loads before login, or a different account signs in later in the same process, every read and write lands under the stale user's key. The user ID may even be empty if the class loads before login.

I'm keeping the constant but making it only the prefix, and appending UserUtils.getUserId() at each call site. That evaluates the user ID at the moment of use. It is the smallest change and keeps the existing key format for data already stored under it. A lazily cached instance field would reintroduce the staleness on account switch. A helper method would also work, but with only two call sites, inline concatenation is enough. I'll also update the Javadoc on the constant, because it currently describes the once-at-load behaviour.

The static liveIds list is cleared at the start of loadLiveIds, so its in-memory contents come from whatever the current user's key holds. I still need to check whether anything else uses liveIds without reloading after an account switch. A test should log in as user A, save IDs, switch to user B, and confirm B loads an empty list and saving under B leaves A's stored JSON untouched.